The shared base screen that the menu, title, options, mode, stage and battle screens build on uses names that don't match what the code does. The sprite group it holds is a set of tappable, key-driven buttons, yet it is called a board. The two helpers that add one button anchored to the left or the right edge are called "full board" and "overlay". The per-tick hook that reacts to the selected button is called as if it ran once after loading. Rename these so each says what it does. Behaviour must not change, and every subclass and the menu test must keep working.

Today LevelScreen holds a protected SpriteGroup named board, built by createBoard(a, b, c). Two helpers add one sprite to it with bounds 320 by 480. createBoardFull passes anchors 0 and 2, and createOverlay passes anchors 2 and 2. handleInput arms, disarms and fires items in that group from keys and touches. On every update that is not paused, updateSelection reads board.consumeEvent() into selection and then calls onLoaded. Subclasses override onLoaded with a switch on selection.

Every one of these names misleads. The group is a set of buttons. Each subclass adds a back or confirm button and then calls addObject on it. StageScreen also puts four directional items into it, and their frames it changes with setItem and resetItem. The two helpers differ only in the horizontal anchor. A comment in StageScreen works out that anchor 1 centres a sprite at x = 160. So anchor 0 probably pins to the left edge and anchor 2 to the right. Neither helper fills the board or draws an overlay. onLoaded sounds like a one-time callback. In fact it runs on every unpaused tick, after the selection is refreshed. Anyone reading a subclass's switch will assume the wrong lifecycle.

The fix is a straight rename. The field becomes buttons, createBoard becomes createButtons, and the helpers become addLeftButton and addRightButton after the edge they anchor to. The hook becomes handleSelection. createButtons gets parameter names in place of a, b and c. The first one is probably a capacity: StageScreen passes 6 and adds six sprites. I could keep the old names as thin aliases. But every caller is inside the project, so that would only leave two vocabularies side by side. Comments already try to explain the old names, and they are a poor fix for the names themselves.

The risk is a subclass that still overrides the old hook name and silently stops receiving selections. Every override I know of carries @Override. Once the base method is renamed, any missed override fails to compile instead of quietly breaking. I have to rename it in StageScreen, ModeScreen, BattleScreen, OptionsScreen, TitleScreen and MenuScreen. The creation calls and addObject(board) in each setupWorld also change. So do StageScreen's direct addSprite, setItem and resetItem calls. I also need to fix comments that mention onLoaded: the one in LevelScreen above update, the OptionsScreen constructor doc, and the note in StageScreen about the down and up frames. Other subclasses of LevelScreen that still use the old names need a look too.

Everything else stays exactly as it is. handleInput keeps its logic, with only the field reference renamed. initLayers is untouched. The anchor arguments, the bounds and the order of updateSelection before the selection hook all stay the same, so the hook still sees the current tick's event. The left and right helpers keep the argument order (glyphB, glyphA, groupIds) that callers already use.

MenuTest reads help.board.getFrame2(0) to assert what is drawn and to tap the back button. It has to switch to the new field name. Beyond compiling, the existing test is the check I want. It should confirm the help screen's button is still drawn where expected, and that tapping it still returns to ChoiceScreen. That shows the field wiring and the per-tick hook still work after the rename.